The binding classes call the data binding adapter for a rounded or gradient shape background under several different method names: setRoundedBackground in some, apply, setBackground or setBackgroundStyle in others. Selected-state drawables are set through setCheckDrawables. These calls should use the adapter's single consistent naming for shape backgrounds and selected drawables, so every binding class compiles against the same adapter. Anyone reading them should see that the same operation is being performed each time.

In this subscription binding, the dirty-flag block styles badgeTv and yearPlanTv through setRoundedBackground. The arguments are a dp_10 or dp_28 radius, four zero corner values, start colour -3968549, a null centre, end colour -56718, angle 0, no stroke and no solid colour. checkIv and yearCheckIv get a ring_gray / ic_checked pair through setCheckDrawables. The adapter now exposes setShapeBackground with the same thirteen parameters in the same order: view, radius, four corners, start, Integer centre, end, angle, Integer stroke colour, stroke width, Integer solid. The selected-state helper is setSelectedDrawable. The old names probably no longer resolve against it. Renaming the call sites is enough because the argument lists already match. I don't want to add aliases under the old names, because that would keep several spellings of one operation alive.

Nothing in the arguments changes. With start and end colours non-zero, setShapeBackground builds a gradient. Angle 0 maps to LEFT_RIGHT, and every corner falls back to the radius because the corner values are zero. The other binding classes need the same rename, including the ones calling apply, setBackground or setBackgroundStyle. A build of every binding class is the main check. A test could pin down that badgeTv's background is a GradientDrawable with the two colours and dp_10 radii. It could also check that checkIv shows the checked drawable when selected.